On the temperature page, the day chart averages readings that share a half-hour slot by writing the running sum into the caller's own TempInfo objects. The fragment works around this by copying every reading before handing the list to the chart. That copying is fragile and repeated on the blood pressure and blood sugar pages too. The charts should leave the readings they receive untouched, so the listed readings stay correct across refreshes and the fragments can pass their lists straight through.

Today the fragment hands the adapter listTemp as-is. It then builds a new ArrayList of fresh TempInfo copies (time, bodyTemp, skinTemp) and passes those to view_temp_histogram.setTempList. The copying exists only because TempHistogramView, when a second reading lands in an occupied slot, calls setBodyTemp on that reading with the accumulated sum and stores the caller's object. Without copies, the list item's body temperature would become a sum, and a refresh would add to it again. The real cause is in the view, so I fix it there. For a slot with several readings, the view stores a new TempInfo carrying the latest reading's time, the summed bodyTemp and its skinTemp. With that, the copying here is dead weight, and I pass listTemp directly and drop the ArrayList import. The same copy blocks in the blood pressure and blood sugar fragments go for the same reason, once their views stop mutating too.

One edge case is that the old loop turned a null listTemp into an empty list. Now null reaches setTempList directly, so I still need to check that the view tolerates it. While in the skin-temperature branch, I point it explicitly at the fragment's avgSkinTemp, minSkinTemp and maxSkinTemp fields. A test should set the same two same-slot readings twice, as a refresh does. It should then check that tapping slot 24 gives "36.6 12:00-12:30" and that the second reading's bodyTemp is still 3670.